The view-lookup helpers in this module cast their Activity or Fragment receiver to an interface from com.kanyun.kace called b_2 before calling findViewByIdCached. The name b_2 says nothing about what the type is. Anyone writing a host class has to implement it, and the KDoc keeps telling readers to "implement b_2". I want that interface referred to as AndroidExtensionsBase everywhere these accessors use it, in imports, casts, receivers and comments, so hosts can see what they are opting into. Lookup behaviour, IDs and failure behaviour should stay exactly as they are.

Today every public accessor in this file, such as Activity.findCloseIcon, Fragment.findTopLayout and the findFollowWeixinBg, findSubscribeImage and findDividerLine variants, does an unchecked cast of its receiver to b_2. It then calls findViewByIdCached(this, id, Class). The IDs come from three resource packages: pay.clientZfb's R.id for iv_close, duia_mock's for rl_top and v_line, and lorlevia's for the two SimpleDraweeView IDs. Each public pair also has a private extension on b_2 that carries the same @JvmName as the public overloads. The receiver becomes the first JVM parameter, so the signatures stay distinct.

The problem is only about naming. The type the host must implement is called b_2, and it is unclear what that name means. The KDoc turns it into a contract: hosts must implement b_2, or the cast throws ClassCastException. Nobody reading that can tell which library type it refers to or why they need it. I plan to use the name AndroidExtensionsBase from com.kanyun.kace, which says what the type is for.

I'm choosing a straight rename at every use site. One alternative is to keep b_2 and add an alias, but that leaves two names for one contract, and the comments would still mention b_2. Another is to switch the casts to as? so hosts that don't implement it get null. That would change behaviour, and the docs in this file and the sibling files explicitly describe throwing ClassCastException. I'll keep the casts as they are, so the only edits are the import, the cast targets, the private receiver types and the prose that names the interface.

I also need to check the private @JvmName overloads. After the rename, the first parameter of each private one is AndroidExtensionsBase, while the public ones take Activity and Fragment. The three signatures under findCloseIcon, findTopLayout and the rest still differ, so nothing should clash. It's worth confirming the module compiles without a platform-declaration clash. The private findDividerLine and findCloseIcon are written as one-liners, while others wrap the call onto the next line. I'll leave that formatting alone and only change the type.

This can't stay inside one file. The other accessor files in this module that import com.kanyun.kace.b_2 need the same treatment. That includes the one with findGoWechatTv and findTopLinearLayout, the property-style one with ivClose, ivUp, tvAction, tvContent, tvTitle and vLine and their private inline owner helpers, and the living-sdk one with dgLayout and findDgLayout. Their comments say "a b_2", which becomes "an AndroidExtensionsBase", so the article needs fixing too. The interface itself probably has to be declared under the new name in com.kanyun.kace. Whatever generates or implements it for activities and fragments still needs a look, so that hosts actually implement AndroidExtensionsBase. A search for any remaining b_2 reference across the project should come back empty.

For tests, the build itself is the first check: every import must resolve and the @JvmName overloads must not collide. Beyond that, a test should show that an Activity and a Fragment implementing AndroidExtensionsBase return the expected views from findCloseIcon, findTopLayout, findFollowWeixinBg, findSubscribeImage and findDividerLine, with the right concrete types. It should also show that repeated calls go through the cache. Finally, it should show that a host not implementing the interface still throws ClassCastException, so the documented failure mode stays the same.